The Parcelable model classes in this package are moving to Kotlin-style property access. The deep copy of a user's game asset info still relies on the platform entries' old copy method and has to keep working: every entry in the bound and unbound platform lists must be copied independently.

Right now, `UserGameAssetInfo` builds its copy by looping over `userPlatformList` and `unBindingPlatformList` and adding `i.clone()` for each entry. The loops only run when a list is non-empty. The platform element class is being reworked alongside this, as `VideoInfo` is. There, callers switch from `getPlayUrl()`, `getDefinition()` and `getSize()` to `playUrl.orEmpty()`, `definition` and `size`. A public member called `clone()` is awkward in Kotlin because it collides with the protected `Object.clone`, which would pull in `Cloneable` and its casting. So the element's copy method probably gets a distinct name, and this class has to call that name in both loops.

I keep everything else the same: the same list iteration, the same `bindingStatus` copy, and the same `Parcelable.Creator` import used across the sibling model files. Other callers of the old `clone()` on platform entries probably need the same rename, and I still need to check for them. A test should check that the copied info has both lists with equal contents but distinct element instances, so that mutating a copied entry does not change the original. It should also confirm that empty lists stay empty.